The practice screens show text in Chinese no matter what language the device is set to. This covers the robot card activity, the mission list, the drawing explanation screen, the guide overlay and the user detail page. The affected text includes the "tasks remaining to train/assess" label, the expression-model download status, the "no hint yet" guide placeholder, the no-permission dialog, undo/redo toasts, face-supervision status, score labels and audio play/pause prompts. All of it is hard-coded Chinese. Users on other languages get untranslatable text. This user-facing text should come from the app's localized resources, so it can be translated and kept consistent across screens.

In the robot card activity, the remaining-count label uses String.format with a hard-coded Chinese template and a %d. It picks "考核" (assess) when getStageType() is 2 and getRemainTrainNumType() is 1, and "训练" (train) otherwise. The download status, the "暂无提示" default DrawStep description, and the supervision dialog's title, message and button all set literal Chinese strings. None of them go through resources, so localization has no hook. The same pattern repeats in the mission list, the drawing explanation fragment, the guide overlay and the user detail activity.

The fix is to move each literal into a string resource and read it through getString, passing format arguments where the text had them. In the activity I can call getString directly. The mission list needs context.getString. The overlay goes through a view's getContext. Where a TextView or Toast accepts a resource id, passing the id is simpler. I keep the assess/train branch exactly as it is and only swap each side to its own resource, practice_remain_assess or practice_remain_train. The mission list's train label can share practice_remain_train, so the two screens read the same. Some strings are worth merging: the two file-creation failures can share one error resource, and the dialog title can reuse an existing help-title string. Whether that title wording fits this dialog still needs a look.

The edge case is the format specifiers. Each resource must keep %d for the counts and %s for the scores, or getString will throw or print the wrong thing. The translated resource files need the same placeholders. The "次播放" suffix is still built by concatenation around a resource. That should be checked for word order in other languages. A test should confirm the correct resource for both stage/remain-type branches, with the count rendered, and that each screen shows the same text in the default locale as it did before.